The command codes sent as "CmdSDS" in set.status requests exist twice in the app. A class defines named constants for them, but the request builders write the numbers as literal strings ("2", "3", "9", "19", "20", "22"), and several screens and the notification service compare incoming pushes against bare numbers or hex literals. Changing a constant changes neither what is sent nor what is recognised, and the comment on the constants has to warn about this. The codes should have one source of truth for both sending and receiving, and the requests on the wire must stay exactly as they are now.

The request manager declares public static final int constants for the CmdSDS codes, such as CMDSDS_GET_INFO = 1 and CMDSDS_UNLOCK = 2. The builders for unlock, lock, delete lock user, add temporary password, modify password and modify temporary user time ignore them. Each one builds its setParams JSON by hand and ends with a hard-coded quoted value: "2", "3", "9", "19", "22" and "20". The comments next to those builders already name the constant each number should match, and the doc comment on the constants admits that editing a constant has no effect on what is sent. The push handlers have the same problem. MainActivity and NotificationService switch on 2, 3, 4, 8, 13, 14 and 26, and the modify-user and temp-password screens compare against 0X16, 0X14 and 0x13.

The cause is that nothing ties these sites to the constants. They stay correct only while people keep them in sync by hand, and the hex forms make it hard to see that 0x13 is the same 19 the add-temp-password request sends. I will concatenate the constant into each builder's string in place of the literal. I will keep the surrounding escaped quotes, so the JSON value is still a quoted string, and I will rewrite the doc comment so it no longer says the constants are ignored. I am not moving to a JSON builder library here. That would change how the whole string is produced, including the spacing, and the goal is for the wire format to stay identical. Only the source of the number should change.

Java turns an int into its decimal form when it is concatenated, so CMDSDS_ADD_TEMP_PASSWORD gives "19" and not "0x13". That gives the same text as today, as long as each constant holds the value its builder currently hard-codes. The comments confirm CMDSDS_UNLOCK, CMDSDS_LOCK and CMDSDS_DELETE_LOCK_USER. For CMDSDS_ADD_TEMP_PASSWORD, CMDSDS_MODIFY_PASSWORD and CMDSDS_MODIFY_TEMP_LOCK_USER_TIME, I still need to check that they are declared as 19, 22 and 20. The receiving side compares against 0x13, 0X16 and 0X14, which are the same values, so one constant per command fits both directions.

On the receiving side, MainActivity and NotificationService use these codes as switch labels. Those labels need compile-time constants, and a public static final int initialised with a literal qualifies. The listeners also need CMDSDS_SUB_DEVICE_LOGOUT (4), CMDSDS_ADD_SUB_DEVICE (26), CMDSDS_ADD_KEY (8), CMDSDS_FREEZE (13) and CMDSDS_ILLEGAL_OPERATION (14). I must make sure each is declared with the number its case uses today. ModifyLockUserActivity and NotificationService need an import for the manager. I probably also need to check that TempPasswordActivity and MainActivity can reach the class.

While I am in those files, I will also replace the bare magic values near these handlers with named framework constants: Intent.ACTION_MAIN for the "android.intent.action.MAIN" string, and the BottomNavigationBar mode and background-style constants for the literal 1s. I need to check that MODE_FIXED and BACKGROUND_STYLE_STATIC both equal 1 in the library version the app uses, or the bar's look will change.

A test should build setParams for each of the six commands with fixed inputs. It should check that the result matches the old literal text character for character, including the quoted decimal CmdSDS value. A second check should confirm that each constant the listeners use equals the number they compared against before, so pushes for unlock, lock, add key, freeze, illegal operation, logout, sub-device add, temp password and modify commands are still recognised.